Creating the challenge pager while its activity is already started can crash. The frame-preference observer may fire immediately with the current frame, before the list of page views exists. The adapter should build cleanly whenever it is created and then restyle pages as the frame changes.

In the constructor of ChallengePagerAdapter I store the activity and the challenge provider. I then register an Observer on PreferencesHelper.Companion.getFrameId3() with the activity as lifecycle owner, and its callback re-applies the selected frame's style to every created page. Only after that do I build itemViews as a list of three null slots. LiveData probably delivers the current value to a new observer straight away when the owner is already active. The callback would then touch itemViews while it is still null and throw.

The fix I prefer is to build the three-slot list before registering the observer. Any early callback then finds a list with no created pages and, I expect, skips the null slots; I should check that the callback really guards against null entries. Guarding on itemViews itself would also work, but it leaves a half-built object visible to the callback. A test should construct the adapter under an already-resumed activity with a stored frame id and assert that construction does not throw.